Across the codebase, string locals and parameters are named with the generic `str`. This makes it hard to tell at a glance what a value holds: a server response, a file's JSON, a stack trace, a level name. In the tab content refresh request, the raw server reply should be named for what it is. Behaviour must stay exactly the same.

In ContentRefreshHelper, the refresh runs on the IO thread pool. It calls `HttpUtils.postHttpSync` with the form body for `templateId`, `tabId` and `refreshTimes` and stores the result in `str`. If that is non-empty, it parses it into a `RefreshHomePageBean`, and only `errorCode` 1000 counts as data. The name `str` says nothing. Since this is the HTTP reply body, I'll call it `response`. That matches the name I'm using for the same `postHttpSync` pattern in FlowUtils, so readers see one convention.

It's a pure rename of a local. I have to update all three uses: the assignment, the `TextUtils.isEmpty` check and the `GsonFormatUtil.getResultFromJsonString` call. If any use is missed, the build fails, and that is the real guard. I should check that the anonymous `NamedRunnable` scope doesn't already have another `response` that this would shadow or clash with. The empty-string and null-bean paths keep their current handling. No new test is needed. Existing refresh tests, if any, should pass unchanged, and a compile is enough to show nothing was missed.